The `an` suspend lambda bundles many unrelated bodies behind one `when` on its kind. Three of them are long inline state machines: kind 3 loads the warranty enrollment page, and kinds 6, 7 and 8 write an update into a store through `e_2.b`. Kinds 6 and 7 are near-copies of each other. The class is hard to read and review. I want each of these bodies to live in its own named coroutine, so the shared dispatcher only routes to it. Results, suspension and exception behaviour must stay exactly as they are today.

Today kind 3 keeps its own label logic. On first entry it casts `b` to the request and `c` to the warranty source, builds a `dq` key with `warranty.a(request)`, fetches the future from `warranty.e.c(key)`, sets `a = 1` and awaits through `j.g.b.aa.ap`. On resume it takes the value from `result`, and either way it maps the value through `e_2.aP(...).c(...)`. Kinds 6 and 7 each build a `tips.d.a.a.d_2` from `b as du`, using 12 or 13 as its kind argument and a differently typed null marker. Kind 8 builds a `g_2` from `b as String` with 12. All three hand that update to `(c as e_2).b as k_2` via `.a(update, this)` and return the outcome, or on resume `result.getOrThrow()`.

The problem is size and duplication, not behaviour. These bodies carry state tied to one purpose inside a class that dispatches dozens of others. I plan to move each into its own `SuspendLambda` and have `an` delegate to it. I rule out a shared helper function inside `an`: it would still leave the label handling for each body tangled with the dispatcher. A separate coroutine per job is the pattern already used to split out the account menu bodies from `ao`, so the code stays consistent.

The delegation is a single line per kind. If `a != 0`, `an` returns `result.getOrThrow()`. Otherwise it sets `a = 1`, constructs the child with `this` as its completion and calls `invokeSuspend(Result.success(Unit))` on it. If the child suspends, it returns `COROUTINE_SUSPENDED`, and later it resumes `an` with its final value, which the `a != 0` branch passes straight through. If the child finishes synchronously, its value is returned directly. Exceptions thrown on the first run propagate just as before, and failures delivered on resume still surface through `getOrThrow`. Kinds 6 and 7 differ only in the number and the null marker type they pass, so they can share one class. I pass `d` along so that class can probably tell 12 from 13. I still need to confirm `d` carries that distinction for these kinds. The comment about bodies 6 to 8 writing unconditionally stays true.

Alongside this, the warranty body moves into its own file. Its mapper gets a readable name in `androidx.media3.a.b`, and I need to check that it maps pages the same way `c_2(16)` does. A store-update class is also needed for the timestamp kinds and another for the key kind 8. Any callers or docs that mention `an`'s kinds 3, 6, 7 or 8 also need a look.

Tests should pin down the observable contract. Kind 3 should return the mapped page both when the future is already done and when it suspends. Kind 6 should build a `d_2` with kind 12 and kind 7 one with 13. Kind 8 should build a `g_2` with 12. A resumed `an` with `a != 0` should return the result, or rethrow on failure, without calling the child again.